On a phone, the side drawer holds the vehicle status card. The card already shows whether the car is locked, and pull-to-refresh reads the status again. It does not yet show the car's range. Users expect to open the drawer and see how far the car can still go, in kilometres, with a drawing of the battery's charge level next to the number. The range and the drawing should come from the same status report that drives the lock icon. That way the card gives a full picture of the car at a glance and stays current after a refresh.

The card test signs in against the local backend and waits for the lock icon. It pulls to refresh, then checks that the icon flips to unlocked and that the backend saw at least two GET requests to the vehicle status report endpoint. Nothing about range is covered. The card probably leaves the range value, unit and charge drawing empty, or does not fill them from the report at all. So the work is to read range and charge level out of the status report the card already fetches and bind them to the range views: the value text, the unit text, and the background of the progress layout.

I plan to feed the drawing from the charge percentage and not from the range. The drawables appear to be one per charge step, and 80 % should select img_consumption_080. Any mapping has to handle percentages that fall between steps, plus a report that carries no range or charge at all. In that case the card should not crash and should not show stale numbers. The local backend probably needs to report a charge level and a range. With the 80 % charge and 4 km per percent the test assumes, the card should read 320 km.

The test should pin the user's path, not internal calls. It closes the tutorial overlay, taps the toolbar's burger button, and waits until the DrawerLayout reports the start drawer open and tvRangeValue reads "320". While waiting it calls computeScroll, because the drawer animates open. It then asserts that the value is shown and has a width, that the unit reads "km", and that the background was created from img_consumption_080. The card lives in the drawer only on a phone-sized layout, so I pin the test to a 411×891 dp screen via a Config qualifier. That keeps the lock and refresh checks running on the same layout.